The table models for the T1 line interface, system settings, phantom voice boxes and flexible numbering identify configuration nodes by bare integers such as 333, 317 and 359, and pick resource bundles by index (0 and 2). A reader cannot tell what any of these refers to, and a wrong digit passes review unnoticed. I want these models to refer to nodes and bundles by meaningful names from one shared place. Labels should read correctly too: bundle 2 holds general misc strings, not error text. Behaviour, commands sent to the device and headers must stay exactly the same.

Today T1LineInterfaceTableModel hard-codes node 333 as the PRI mode in five places. It checks for that node in onDataReceivedFromCpe. In the cell-change path it adds reads of 317 and 359 after the mode's own set command. It looks up the mode value when casEnabled_ is set. It also finds the mode's row and column in the two population paths. In configure, 317 and 359 are registered for change notifications, and the listener compares against them before updating the static CpeEquipment limits. casNodes_ and priNodes_ are int arrays of literal ids. The bundles come from Localiser.getBundle(0) and getBundle(2), and the second is held in a variable called errorBundle even though it only supplies the "t1_interface_header" column title.

The trouble is readability and consistency. The numbers repeat across methods that must agree. If someone changes 317 in the cell-change path but not in the listener registration, the device reads and the limit updates drift apart with no compile error. The sibling models have the same problem with their own ids, such as 215/111, 502/506 and 57/58 in SystemSettingsTableModel, 181/295 in PhantomVoiceBoxTableModel, and 227 in FlexibleNumberingTableModel. So I want one shared set of named node ids and named bundle indices in the util package, next to Localiser, and I'll import it everywhere.

I'm choosing shared constants over private static finals in each model because the same ids cross model boundaries. 317 and 359 feed CpeEquipment, and the programming and PA positions are tied to equipment setters. A local constant per class would just move the duplication around. I'm not changing any logic. The duplicated reads when a population request repeats the mode row stay as they are, and so does the column-0 behaviour. Only the names change. I also rename errorBundle to miscBundle to match what the bundle holds. PhantomVoiceBoxTableModel gets a similar cleanup, where a loop variable j that holds a node id becomes nodeId.

There are some edge cases. Only ids that have a defined meaning get names. In the CAS and PRI node arrays I can name 338 and 393 as the two line-build-out nodes, but 336, 337, 334 and 392 stay literal until their meanings are confirmed. The comments that mention 317 and 359 can keep the numbers, since they explain which device nodes are involved. The constants must be compile-time constants so they still work as switch case labels in SystemSettingsTableModel. I also need to check that each name maps to the exact old number: 333, 317, 359, 338 and 393 here, and 0 and 2 for the bundles.

Beyond this file, every model that uses these literals needs the import and the replacements. The shared constants need to cover all the ids those models use. Localiser needs named indices for the node-names and misc bundles, unless they already exist, which I still need to check.

A test should pin down that behaviour is unchanged. A change to the mode node should produce three commands in order: the mode's set command, then a read of the B-channel count node, then a read of the first-backup-line node. A population request that includes the mode row twice should add both reads twice. A set command on 317 or 359 reaching the listener should update CpeEquipment's limits. The constants should equal the previous literal values, so a typo shows up as a failing assertion and not as a silent misread of the device.